Opening a plan from the create-plan info request breaks or carries a wrong status, because the server sends plnStatus as a status code while the Plan object holds whether the plan is "COMPLETE". The plan should open with the correct completion status, for both one's own plans and release plans.

Right now GetCreatePlanInfoTask takes the "details" string from the response and binds it to Plan with JSON.parseObject. The server sends plnStatus as a status code, but the Plan keeps it as "COMPLETE" or not, so a direct bind cannot map it correctly. The plan then goes into the intent for PlanDetailActivity or MyStockRelesePlanDetailActivity, depending on flag. Neither screen can trust the status it receives.

I'd rather not add a custom deserializer or change Plan. Instead I parse "details" as a fastjson JSONObject, replace plnStatus with a boolean that is true when the code equals "COMPLETE" (ignoring case), and then call toJavaObject. A missing or null status turns into false, because equalsIgnoreCase on null returns false. This probably assumes Plan's field is a boolean, which I still need to confirm. Tests should open plans with a completed status and with another status, through both flag paths, and check that the status carried in the intent is right.